The Hisavana load test only exercises the bare `PlainAd` loader, so nothing checks that a banner hosted in an activity actually receives the served creative. The test should load through a banner view attached to the app's main activity and confirm what the banner ends up holding after loading from the mock ad server.

Today the test builds a `PlainAd("seat")`, attaches an `AdListenerBase`, calls `scheduleTimeout()` and waits for `onAdLoaded`. It then asserts `adStatus` is 4, that `filled` holds the single creative "fresh", and that its `source` is 1. That pins the loader's internals but not what a real caller sees. I want the same mock-server flow driven through `AdView`, created with a Robolectric-built `MainActivity` and the same "seat" id. It registers its listener via `setListener` and starts with `loadAd()`.

The expectations move to the banner's view of the result. I expect `adStatus` to read 0 on the view, which differs from the loader's 4. The creative ids come from `adImpl.getAds()`. The source comes from the impl's field `J`, which is an unclear name I only read. I also assert `fillAdType` is 0. The check that the single server request path starts with "/ad" stays. The status numbers I expect should be confirmed against `AdView` before relying on them. The test also needs imports for Robolectric, `AdView` and `MainActivity`.